The abstract hook that recomputes the USD value of every pending order is called `onReconnect`, but nothing about it is tied to reconnecting. It runs after each Bybit order update of a known category and during the various conversion-rate resets. The name misleads anyone reading the order handling or the session base class, and its inline comment repeats the wrong idea. The hook should be renamed so it says what it actually does. Every subclass and caller must move to the new name, with no change in behaviour.

In `AccountDataSync`, `onReconnect` overrides an abstract method from `TradingSession`. When `conversionRateInput` is non-zero, it walks `pendingOrders` and recomputes each order's USD value. It is called at the end of Bybit order-update handling for every entry of a known category, after the maps are updated and before listeners are notified on the Swing thread. It is also called from `resetConversionRate`, `resetUsdcConversionRateLater` and one other reset path, each time between `updatePositionPnls` and the authentication and connection callbacks. None of these calls is tied to reconnecting, so the name and the comment about recomputing "after a reconnect" are wrong.

I could add a well-named helper and leave `onReconnect` delegating to it. That would keep a misleading abstract hook in `TradingSession` that every subclass still has to implement. I prefer renaming the abstract method itself to `updatePendingOrderUsdValues` and renaming the override to match. The signature and the protected visibility in the base class stay as they are. Other subclasses of `TradingSession` will break at compile time until they are renamed, which is the point. I still need to search the project for other implementers and callers, including reflective or string references.

The method body and the call order do not change. Only the comment drops "after a reconnect", and the comment above the early return for unknown categories names the new method. A test should pin down two things. First, a known-category order update recomputes pending USD values whenever the conversion rate is non-zero. Second, a zero rate leaves those values untouched.